The track selection dialog builder no longer lines up with the ExoPlayer API we build against. It takes its track info as `TrackMapping.MappedTrackInfo`. It also calls methods on the track selector, its parameters and `TrackSelectionView` whose names are unclear and match nothing in the library's public surface. I want the builder to work with the library's own types: the mapped track info from `MappingTrackSelector`, and the selector's getParameters and setParameters. Opening the dialog should still show the renderer's tracks with the current override and disabled state, and confirming it should report the user's choice back the same way.

Today the builder holds a `TrackMapping.MappedTrackInfo` and reaches into the selector through calls like `III11i()`, `ll11il1I()` and `iI1l1I1(...)`. It reads parameters through `i1IllIlIlI` and `lilil1ll`, and drives the view through a set of equally unclear methods. The intent is readable from the surrounding code. It fetches the current mapped track info, reads the parameters and checks whether the renderer is disabled. It then gets the selection override for the renderer's groups and writes the updated parameters back when the callback fires. I'll swap these for `getCurrentMappedTrackInfo()`, `getParameters()`, `getRendererDisabled` and `getSelectionOverride`. Writing back goes through `setParameters`. The field and the first constructor's parameter switch to `MappingTrackSelector.MappedTrackInfo`, and the javadoc link follows.

The callback builds new parameters through `TrackSelectionUtil`. The helper there is probably called `updateParametersWithOverride` now, alongside the rename to `createTrackSelectionsForDefinitions` elsewhere. That still needs a look to make sure the signature takes the parameters, renderer index, groups, disabled flag and overrides in this order.

The larger change is how the view is initialised. The library's `TrackSelectionView.init` does not take mapped track info and a list of `DefaultTrackSelector.SelectionOverride`. It takes a list of `Tracks.Group`, a disabled flag and a map from `TrackGroup` to `TrackSelectionOverride`. One option is to push the whole dialog onto the new `Tracks` model, and change the callback and `TrackSelectionUtil` with it. I'd rather keep the builder's public contract as it is, since callers and `OnOverridesChangedListener` still speak `SelectionOverride` and group indices. So I'll convert at the edge. For each group in the renderer's `TrackGroupArray`, I gather per-track support from `getTrackSupport`. The group counts as adaptive when `getAdaptiveSupport(rendererIndex, i, false)` is non-zero. I wrap that in a `Tracks.Group` with an all-false selected array, since the view only needs selection state through the overrides map. Each existing `SelectionOverride` becomes a `TrackSelectionOverride` on `trackGroups.get(groupIndex)`, with its int array boxed into a list. The track name provider adapts to the view's interface through a `describe` method reference.

On confirm I run the reverse conversion. I walk `getOverrides().values()`, unbox `trackIndices` into an int array, and recover the group index with `trackGroups.indexOf(mediaTrackGroup)`. Then I pass `getIsDisabled()` and that list to the callback.

There are a few edge cases. An empty override list should give an empty map and, after confirming with nothing chosen, an empty result list. The map is a `HashMap` keyed by `TrackGroup`, so two groups that compare equal would collapse into one entry. `indexOf` would then resolve to the first match, which probably never happens within one renderer. If a group weren't found, `indexOf` would return a not-found sentinel that ends up in the override, so this deserves a check. Result order follows the map, not group order. That is fine for the single-override case this builder feeds in, but worth noting if multiple overrides are allowed.

A test should round-trip a single override with known group and track indices through init and confirm, and check that the same `groupIndex` and `tracks` come back. It should also check that the disabled flag passes through unchanged and that no override yields an empty list. Per-track support and adaptive support should reach the `Tracks.Group` for the right renderer index.